Apollo's `Input` wrapper is imported under different aliases in different files: `Optional` in the repositories and `GraphQlInput` in the generated-style input classes. This is confusing. In Apollo's own newer API, `Optional` is a separate type, so code that reads `Optional.optional(...)` looks like something it isn't. Readers also have to keep two names in mind for one type. The wrapper should be referred to by its real name, `Input`, everywhere in the codebase. This is a naming cleanup only. Serialization, defaults and field presence or absence must not change.

In the droplist repository, many arguments to the droplist mutations and queries are wrapped with `Optional.optional(...)`. `Optional` here is only an import alias for `com.apollographql.apollo.api.Input`. The input classes that go with it use another alias for the same type: `DroplistAddInput`, `DroplistRemoveInput`, `UserFollowInput` and the others import it as `GraphQlInput`. The user and category repositories use the `Optional` alias as well, calling `Optional.optional` and `Optional.presentIfNotNull`. So one Apollo type goes by two names. Neither name matches the type, and `Optional` clashes in meaning with Apollo's later API, where it is a distinct class.

The fix is to drop the `as` aliases and import `Input` directly. Every call site then reads `Input.optional`, `Input.absent` or `Input.presentIfNotNull`. I could have standardised on one of the aliases instead. But that would still hide the real type, and any file that later imports Apollo's actual `Optional` would collide with it. Using the true name costs nothing at runtime, because an import alias is purely a compile-time rename. The bytecode, the calls and the wrapped values stay the same.

In the droplist repository this affects the add mutation, with `parentId`, `priceWhenDroplisted`, `productId` and `tags`. It also affects both `DroplistByUserIdQuery` call sites and `DroplistNoProductQuery`, all of which wrap a `DroplistFilterInput` carrying status, limit and either product ids or an offset. The remove mutation's `productId` and the update mutation's `tags` change too. The input classes need only type annotations and defaults renamed. The defaults keep their present-or-absent semantics: `DroplistAddInput` still defaults `canonicalPriceDropEnabled`, `droplistType` and `source` to present values, and the other fields default to absent. Comments that still mention "GraphQlInput", such as the equality doc in `DroplistRemoveInput`, should probably be updated so the prose matches the code.

The main risk is a file that already imports something else named `Input`, or a file still using an alias that I miss. The first would fail to compile, so the build will catch it. I still need to check the remaining files that import Apollo's `Input` under an alias, so none are left inconsistent. Nothing here depends on ordering or on null handling: `presentIfNotNull(userId)` keeps leaving the argument absent when the user id is null.

Since the behaviour shouldn't change, a test mainly needs to confirm that serialization of these inputs is unchanged. A default `DroplistAddInput` should still emit the three present defaults and omit the absent fields. A default `DroplistRemoveInput` should still send only `droplistType`. `GetStoreCategoriesToFollowQuery` with a null user id should still leave its variable absent. A clean compile plus existing repository tests should cover the rest.